AdNotFoundException keeps the native style of a failed adapter lookup in a field called policy, with a getter called getPolicy. The name hides what the value is and differs from the constructor parameter and the message it builds. Name the field and accessor after the native style so that callers and readers see what it holds.

Today the four-argument constructor takes a NativeStyle parameter named nativeStyle and stores it in a public final field named policy. The three-argument constructor passes NativeStyle.NONE, and its comment calls that value a policy. In the message override, the value is copied into a local named nativeStyle before use. The word "policy" is only an alias for the style, and readers have to translate it each time. So I am renaming the field to nativeStyle and the accessor to getNativeStyle, and fixing the constructor comment to match. Keeping getPolicy beside a new getter would leave two names for the same value, and the confusion would remain.

Once the field carries the right name, the local copy in the message method is redundant. Its remaining uses resolve to the field instead, so the message text stays the same. Because the field is public and the getter is public, any caller of getPolicy or of the policy field breaks and needs updating. I still need to search the project for those uses. A test should pin down that getNativeStyle returns the style passed to the constructor, that it returns NONE when no style is given, and that the message still includes the style.